The family chat mention test skips the family member picker. It hands the chat a result Intent it builds by hand, with a ready-made mention object for "Bob". So nothing checks that the picker lists the group's members, or that tapping one returns a usable result and closes the picker. The test should drive the real picker from the member list to the selection, so the full @-mention flow is covered.

Right now the test checks the picker Intent the chat starts: key_page_mention is 1 and key_group_id is 77. It then calls receiveResult on the chat with result code 273 and an Intent I build myself, holding key_bundle_data_mention. That checks only the chat's half. If the picker's adapter, its click handling, or its result payload broke, this test would still pass. I want to open the real FamilyMemberActivity with the picker Intent the chat produced. I'll answer "familyMemberList" on the stub with two members, Bob and Cat, so the list has more than one row to pick from. Then I wait until "Bob" appears.

The text view that find returns is inside the item layout. The click listener is probably on the row itself, so I climb parents until the parent is the RecyclerView, then click that row. After the click I read the picker's result through its shadow. I assert that the result code is 273 and that the picker is finishing. That pins down that a selection returns right away. I then pass that result code and result Intent into the chat's receiveResult, so the payload the chat reads is whatever the picker really produces. The existing wait for "Bob" in the input stays the final check. I need a static import of assertTrue.